The HTTP client setup in RetroService calls single-letter methods, `a` and `b`, on the OkHttp client builder and on the request builder. It is unclear what these calls do or whether they match the OkHttp API. The code should use the library's named calls instead. In debug builds, Stetho inspection should be a network-level interceptor. The header interceptor should run at application level and set each header. That makes the file build and keeps the debug-only and per-request behaviour easy to check.

Today the builder setup registers the StethoInterceptor through `b` when `isEnableDebug()` is true at build time. It registers an anonymous header interceptor through `a`. Inside that interceptor, `requestBuilder.a` attaches the headers: Authorization with BEARER plus `token.getId()` (only when `isFareApi`), a driver or passenger version header chosen by a case-insensitive compare of appType against "Driver", X_CURRENT_TIME in the device's default date-time format, and X_COORDINATES only for a non-null, non-empty customerLocation. The names `a` and `b` are unclear and probably don't resolve against the OkHttp version the project compiles with, so I want the explicit calls.

Stetho needs to see what actually goes over the wire, so it belongs in `addNetworkInterceptor`. The header interceptor goes in `addInterceptor` so it runs once per call. For the headers I'm choosing `header` rather than `addHeader`. `header` replaces any existing value with the same name, so each request carries at most one Authorization, one version header, one timestamp and at most one coordinates header, even if the original request already set one. The conditions, the comments and the build-time check of the debug flag stay as they are.

A test against a mock server should check several things. Authorization appears only for fare-API clients that have a token. "driver" in any case gets the driver header, and everything else gets the passenger one. X_COORDINATES is absent for a null or empty location. No header is duplicated when the incoming request already has it. Alongside this, VehicleViewHolder now calls `setActiveVehicle`, so the listener interface probably needs a look to confirm that method exists.